The app-migration card's view model now exposes its LiveData under new accessor names that describe each element's role: the launch-app button and its command, the dismiss button and its command, the title and description labels, and the launcher background view. The card's data-binding class still reads the old accessors, so it is out of step with the view model and no longer builds against it. The binding should read each element from its renamed accessor. Every view must keep its current value, observer slot and behaviour when the view model is null, so the card looks and acts as it does today.

In AppMigrationCardBinding2's executeBindings, each LiveData has its own dirty-flag mask, from dirtyFlagsOr0x181 through dirtyFlagsOr0x1c0. When a mask is hit, the code reads one getter from viewModel if it is non-null and passes the result to updateLiveDataRegistration in slots 0 to 6. The getters are getMigrateButton, getCommand, getIcon, getTitle, getActionCommand, getSubtitle and getSecondaryButton. The view model API now uses role-based names, so these calls no longer line up with it. The other card bindings (forgotten device, system alert permission, BTC pairing) need the same kind of update.

The fix is a one-to-one substitution. getMigrateButton becomes getLaunchAppButton, and getCommand becomes getLaunchAppCommand. getIcon becomes getAppLauncherBackgroundView. getTitle becomes getTitleLabel and getSubtitle becomes getDescriptionLabel. getActionCommand becomes getDismissAppCardCommand, and getSecondaryButton becomes getDismissButton. I need to get the pairing right, because the two commands and the two buttons have matching types. Swapping launch and dismiss would still compile but would wire the wrong action to a button. Before settling the mapping, I still need to check the view model to confirm that each new getter returns the same LiveData type as the old one it replaces.

I am not renumbering slots or changing masks. Slot indices are tied to the field ids and dirty bits elsewhere in the binding, so changing them would break invalidation. I also leave the local variable names and the "// read viewModel.get…()" comments alone for now, even though they will name the old getters. Renaming them touches more code than the accessor swap needs.

The null path must stay as it is. updateLiveDataRegistration still runs with a null argument, so a replaced or missing view model unregisters the old LiveData in that slot. The renamed getters also feed the same downstream setters as before. A test should bind a fake view model and change each LiveData in turn. It should check that the matching view updates: the launch button and its click command, the dismiss button and its command, the title, the description and the background. Then it should set the view model to null and check that changes to the old LiveData no longer trigger a rebind.